The launch screen can strand the user. When the dish download fails, comes back without a usable body, or the device is offline, no next screen opens and the app sits on the splash. The delayed routing also keeps going after the activity is already closing. The app should always move on to ordering with whatever menu data it has locally, and it should skip routing once the screen is finishing.

Today getAllDishes only calls redirectToOrder inside the success branch, after it empties the four local tables and inserts the reply. Several paths never reach it: the unsuccessful-response branch of onResponse, onFailure (which is empty), and the offline case where the outer connection check fails. In all of these the user stays on the launch screen with nothing happening. The doc comment even describes this "no screen is opened" behaviour. I want every exit to call redirectToOrder. On failure or when offline the tables are not cleared, so ordering runs on the existing local data. That beats blocking, and it matches how a cached menu should behave. I will update the doc comment to say so.

Separately, both postDelayed blocks in the 2000 ms splash path run even if the activity finished during the wait, for example from a back press. They can then change the language and start another screen from a dead activity. An isFinishing() early return at the top of each lambda prevents that. The comment says the two blocks must stay identical, so both need the guard. Tests should cover three cases: onFailure and a non-success response each still open ordering with the tables untouched, and finishing before the delay elapses opens nothing.